The mine screen's fragment has two awkward spots. It resolves its ViewModel through a hand-held Koin delegate field, and it finds the version label with an id lookup inside the version item's layout plus an unchecked cast that throws if the view type changes. I want the usual property delegate and a typed view reference, so the code is shorter and errors show up at compile time.

Right now MineFragment keeps a private viewModelDelegate from Koin's viewModel() and overrides viewModel with a getter that reads its value. That already works lazily. It is just a long form of what Kotlin's by delegation gives directly. getVersionText reaches into binding.settingItemVersion.binding.cl, calls getViewById with R.id.tv_info and casts the result to TextView. If the id ever points at something else, that cast throws at runtime. The nested item binding probably already exposes that view as tvInfo, already typed as TextView. Using it drops the cast, and with it the R import. I still need to confirm that tv_info is a direct child with an id in that layout.

The other fragments are getting the same by viewModel() cleanup, so this keeps them uniform. The delegate stays lazy, so the ViewModel is still resolved on first read and the existing comment stays accurate. A test should open the mine screen and check that the version text is set on the same TextView as before.